The model mapper that turns network models into domain objects (ModelMapper3) no longer fits the current model and domain classes. The pagination models are now generic, and several domain types now hold their collections as ArrayList. NewGenreGroup takes its items before its title. The recommend items expose their id under a different name, and two converter helpers on t_2 now have descriptive names. Until the mapper matches these, the data layer cannot build. Every case should produce the same domain values as before, including item order, duplicates and empty lists.

ModelMapper3 dispatches on caseIndex and casts p1 to a model type without checking it. It then builds a domain object, either directly or through helpers on t_2 and f0_2. The code still treats PaginationModel, CommentPaginationModel and SearchPaginationModel as raw types. It passes plain List results from map into PaymentChannels, RankingTabList, NewGenreList, NewGenreGroup, AudioRecommend and the tag and class lists of SearchPagination. It calls t_2.C and t_2.G, builds NewGenreGroup with the title first, and reads bookId from each RecommendModel item. None of this lines up with the types the mapper now has to produce. SearchPagination, for example, declares tagList and classList as ArrayList while searchResults stays a List.

For the generic models I use two kinds of cast. PaginationModel is consumed by f0_2.Q together with a PaginationMapper, and the mapper's kind argument decides how items are mapped. Here I don't need the element type, so PaginationModel<*> is the honest cast, and it applies to cases 1, 26, 27 and the else branch. Cases 3 and 28 map src.data directly with t_2.toComment and t_2.toSearchBook, so they need a concrete type argument: CommentModel and SearchBookModel respectively. That cast is unchecked for the element type. A wrong outer class still fails immediately with ClassCastException, as the comment on the else branch says. A wrong element type would only fail when an element is read.

Where a domain constructor now wants an ArrayList, I wrap the mapped list with ArrayList(...). I don't change the mapping itself. Element order is preserved, and an empty source list still gives an empty ArrayList rather than null, which keeps the comment in case 28 true. In case 15 only the outer list is wrapped; the inner ranking item list keeps its current mapping. In case 17 the NewGenreGroup arguments swap places: the wrapped item list comes first, then m.title. This needs care, because a mistake here would be wrong data rather than a build error if the types ever matched. Case 3 leaves its data mapping as a plain map, and so does searchResults in case 28.

The renames are one-for-one. t_2.C becomes toDialogRecommend in cases 7 and 8, which still build identical PaymentResult values. t_2.G becomes toRecommend in cases 20 and 23. Case 24 reads it.id instead of it.bookId and keeps server order and duplicates. I am not moving any logic into the helpers or merging the duplicated cases; the aim is a type-level fit with no change in behaviour.

Sibling code needs the same treatment. ModelMapper4 also casts PaginationModel raw and passes plain lists where ArrayList is expected, and UiTaskAction reads renamed model fields. Those move in step. I should still check the remaining callers of t_2.C and t_2.G, and any other place that constructs NewGenreGroup positionally.

Tests should run each caseIndex on a small populated model and compare the result with the expected domain object. The checks that matter most are: NewGenreGroup's title and items land in the right fields; case 24 returns ids in input order with duplicates kept; cases 7 and 8 give equal results; empty tag and class lists in case 28 come out as empty lists, not null. A further test should confirm that passing an object of the wrong class still throws ClassCastException.